The delivery-confirmation screen builds its server URLs from literal strings with the host and port written inline, and other screens repeat the same endpoints. Moving to another server means editing every call site. The screen should take its endpoints from one shared place so the backend address changes in one spot.

Sure_deliveryActivity makes two POSTs through HttpUtils. One fetches a goods record by ID from findGoodsById.do with a trailing "?1=1". The other records a status change with STATE "8" to saveGoodsLog.do. Both URLs are full literals that carry the host, port, the "justgood" context and a doubled slash. The same literals appear in QdActivity, JYActivity, UpdataGoodActivity, ShipGoodsActivity and SeedsAdapter. That is the real cost: the base address is duplicated everywhere, and one missed copy leaves a screen on the old server. I'm pointing both calls at the shared fields UrlUtils.findGoodsById and UrlUtils.saveGoodsLog in the utils package, the same fields the sibling screens use. That is better than a per-class constant, which would only move the duplication around.

Edge cases: those fields need to resolve to the same paths, including the "?1=1" suffix on findGoodsById and none on saveGoodsLog. Otherwise the server may route them differently. I should check how UrlUtils composes them, and whether the doubled slash matters. A test should confirm that both requests still hit the expected endpoints with the ID and STATE parameters unchanged.